The composer popup does not compile against the current motion and placement APIs. It passes the motion object explicitly as the first argument to the tween helper for its fade-in and fade-out. It also builds and reads its placement with a field name that the placement type no longer uses. The popup needs to match those APIs again so the module builds. Behaviour must stay the same: a 150 ms fade in, a 100 ms fade out before dismissal, and the arrow drawn at the chosen horizontal position.

ComposerPopup animates an alpha value up to 1 with a 150 ms tween when it enters. Its smoothDismiss animates the alpha to 0 over 100 ms and then invokes the latest onDismiss via rememberUpdatedState. The isDismissing flag makes that happen at most once. Every tween call is written as FcMotion.tweenSpecFromMillis(FcMotion, millis), which treats the helper as if it took its receiver as a parameter. The placement state is a ComposerPopupPlacement holding below, an arrow position called arrowOffsetPx, and an offset. The positioning pass writes it, and the shape code reads it as the arrow tip's x coordinate.

The fix is to call the helper as an ordinary member, tweenSpecFromMillis(millis), which matches how the dispatch code elsewhere now uses it for the same 100 ms fade. The arrow field is arrowX, so I need to rename it at three places: the initial default of 32f, the assignment in the position provider, and the tipX read in the outline. I won't touch the rest of the placement math, the once-only dismissal, or the durations. I should still check that ComposerPopupPlacement really declares arrowX and that nothing else still uses the old name.

There is no logic change, so a test mainly needs to confirm the build and the visuals. The popup should fade in, and a double tap on dismiss should trigger onDismiss only once after the fade-out. The arrow should point at the anchor's x position whether the popup sits below or above it.